The channel list adapters and fragments cast every result of findViewById to its widget type, for example (TextView) or (ImageView). The generic findViewById return type makes these casts redundant. They clutter the view-holder setup and trigger redundant-cast warnings. Please remove them in ChannelExpandableAdapter and the related adapters and fragments so the code is cleaner. Behavior must stay exactly the same.

In ChannelExpandableAdapter, three view-holder paths cast findViewById results. The group title holder casts to TextView. The category holder casts icon to ImageView and label to TextView. The channel item holder casts name to TextView and logo to ImageView. findViewById is generic and infers its type from the assignment target. The holder fields already declare these types, so each cast does nothing except add noise and a lint warning. Removing the casts keeps the same runtime check: the implicit checkcast still happens at assignment, so a mismatched view type still fails fast in the same place.

I'm keeping the change mechanical. I'm not touching the remaining getTag casts to GroupHolder, CategoryHolder and ChannelHolder, because getTag returns Object and those casts are required. The same cleanup applies in the other files. Setter arguments such as holder.setEpg still infer their type from the parameter, but I should check that no setter is overloaded, or inference could become ambiguous. In BaseListFragment I'm also adding a type parameter to the raw WeakReference so its casts can go. Imports that become unused, like ListView and SwipeRefreshLayout in SettingsFragment, have to be removed. Nothing new needs a test. A build with no new warnings and a quick look at the list rendering should be enough.